In MainActivity, the API-level checks for tinting the back arrow and for setting up the system bars compare against the bare number 21. That is hard to read and easy to get wrong. Both checks should say plainly which Android release they target, so the version gates are self-documenting. Behaviour must stay exactly the same.

There are two places in MainActivity that branch on Build.VERSION.SDK_INT >= 21. The first picks DrawableCompat.setTint for the back arrow, and otherwise falls back to mutate().setColorFilter with PorterDuff.Mode.SRC_IN. The second sits inside the block that makes the status bar transparent and checks getNavigationBarColor() before clearing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A reader has to know that 21 means Lollipop, and a bare number like this is the kind of thing lint flags. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the value 21, so the comparison and the >= bound stay identical and no branch flips on any device.

I'm not adding a shared helper such as an isLollipopOrAbove method. There are only two call sites, and the constant already says what is meant. Both nearby comments say "API 21", so they still read correctly next to the constant and can stay. A test could only confirm that the tinting path and the system-bar path match on an API 21 device and on one below it. That is the same outcome as before, so a compile and a quick check on each side of the boundary are enough.